When the opening-hours request for a store fails, for example with a 503 from the gateway, the store comes back without hours. Today that unchanged store is also cached, so later calls never ask for its hours again. A transient failure should not be remembered: the next call should retry the gateway and, if it succeeds, return the store with today's opening hours.

In ZipStoreWithOpeningHoursUseCase, after zipRemoteOpeningHours(stores) returns, the result is always written to zippedStoresAndOpeningHoursCache keyed by store id. The existing comment says that on failure the unchanged input stores are cached. So one failed fetch leaves a store with no opening hours cached, and every later zip call hits that entry. I can tell a failure apart from a success without changing zipRemoteOpeningHours, because on failure it hands back the very same input list. An identity check, remote !== stores, is enough to skip putAll in that case. An equality check would be wrong, since a successful result could in principle equal the input. It also avoids adding a result wrapper that every caller would then have to unpack. Stores that are dropped stay uncached, as before. One edge case still needs a look: if zipRemoteOpeningHours ever returns the input list on success, nothing would be cached. I also rewrite the comment to say that nothing is cached on failure.

The test uses a proxy StoresApi whose first call returns Response.error(503) and later calls return opening hours of "08-22". The first zip should return the prefilled store unchanged. The second should fetch again and report openHoursToday as "08-22", which shows the failure was not cached.